The shared `CaseRunnable` dispatcher uses opaque identifiers for the OkHttp call type and its cancellation check, and reads the YouTube player's instance through a property. This breaks or misleads as those APIs move to their real names. The runnable should refer to the OkHttp call type and its cancellation query by their public names, and fetch the player instance through its accessor, so it compiles against the updated types and reads clearly. Behaviour stays the same.

`CaseRunnable` switches on `kind`. In case 2 it casts the target to `YoutubePlayerPresenter` and calls `onReady` on each of the player's listeners with `presenter.player.instance`. In the default branch it treats the target as the Cronet transport `b_2`. It walks `transport.b.entries`, typed as a map from `d_2` to `UrlRequest`, and checks each call with `call.p()`. The names `d_2` and `p()` are unclear. They probably stand for OkHttp's `Call` and `isCanceled()`, which is what the surrounding comment about cancelled calls describes. Since other files change as well, I expect the transport's map key and the player's instance access to be typed differently now. So I switch the import to `okhttp3.Call`, type the iterator over `Call`, use `isCanceled()`, and call `getInstance()` on the player.

I am keeping the logic as it is. Entries are still removed through the iterator before the request is cancelled, and the per-entry try/catch still swallows RuntimeExceptions. I still need to check that `transport.b` is really declared with `Call` keys and that the player type exposes `getInstance()` as a method. A test should cover two things. Cancelled calls have their `UrlRequest` cancelled and leave the map, while live calls stay. A cancel that throws still removes its entry, and the remaining entries are still visited.